The GUI code sets colours with raw hex integers, such as white and black on the page title and red for admin comment names. This is hard to read at a glance. Replace these literals with the named Android colour constants, with no change to how anything looks.

In AbstractRemoteActivity, when a page title name exists, mPageTitle gets the elements colour from the current settings as its background. Its text colour is set to the literal 0xFFFFFFFF and its shadow layer to 0xFF000000. Those are opaque white and opaque black, but a reader has to decode the hex to know that. I want to switch to android.graphics.Color.WHITE and Color.BLACK. They have exactly the same ARGB values, so the rendering stays identical. That requires importing Color.

The same kind of literal shows up in related classes, so I'll fix those too. In ElementCommentActivity, the admin poster name uses 0xffff0000, which becomes Color.RED. In AbstractRemoteListActivity, the divider gradient uses bare 0 for its transparent ends, which becomes Color.TRANSPARENT. Each needs the import. There is no behaviour to test beyond a visual check that the title, the admin name and the divider look unchanged. A unit assertion that each constant equals its old literal would pin this down.